The view callbacks used by the phone-change, registration and password-recovery screens have names that do not match what they do. A "network error" call shows the empty-number message, "timeout" shows the empty-code message, "unknown error" dismisses the loading dialog, and "password error" starts the resend countdown. This makes the presenters hard to read and easy to misuse. The callbacks should be named for what they actually do, and every screen should behave exactly as it does now.

In ChangeTelPresenter, an empty old or new number calls view.showNetworkError(). A number that fails InputValidator.isElevenDigits calls showCodeInvalid(), and an empty password calls showTimeout(). onCodeSuccess calls showPasswordError() and then showUnknownError(). The activities and fragment implement these by showing tel_null_error, tel_format_error and code_null_error toasts, starting the countdown timer and cancelling the loading dialog. hideLoading is also misleading: it does not dismiss the dialog but cancels the countdown and re-enables the send button. I could make the implementations match the old names, for example by showing real network errors, but that would change behaviour and need new messages. So I rename the methods instead: showTelEmptyError, showTelFormatError, showCodeEmptyError, onCodeSent, hideLoadingDialog and resetSendCodeButton. The tempting shortcut of reusing "hideLoading" for the dialog would clash with the button reset, so those two get distinct names.

Each rename has to land at the same time in the view interfaces (ChangeTelView, RegisterFirstView, probably FindPasswordView) and in every implementer: ChangeTelActivity, RegisterFirstFragment and FindPasswordActivity. That includes internal calls such as ChangeTelActivity.sendCode and showCodeEmptyError calling the reset, and the comments that mention the old names. Other presenters that call these views probably need the same update. A test should use a mock view to check three things: an empty number triggers only the empty-number callback, a malformed number triggers the format callback, and onCodeSuccess calls onCheckSuccess, onCodeSent and hideLoadingDialog in that order.